The order-status socket in the orders screen always connects to a hard-coded gateway address, even when the app's API is pointed at another server. Runs and tests that use a different server get REST data from one place and live order updates from another. The socket should follow the same configurable server address as the rest of the API.

Right now OrdersViewModel builds its socket with a literal gateway URL in connectSocket. It also reads the session through getToken() and getUser(). The new Hilt module in the di package holds serverUrl. It reads the bfc.server.url system property and falls back to the same gateway, and Retrofit takes its base URL from that value. I point IO.socket at AppModule.serverUrl so the REST calls and the socket share one source. I don't add a second property lookup here, because a second copy could drift. SessionManager now exposes token and user as properties instead of getters, so both loadOrders and connectSocket move to sessionManager.token and sessionManager.user.value. CartViewModel gets the same switch. The rest of connectSocket stays as it is: it still bails out early with no token or no user id, and the auth map and transports are unchanged.

A test should set bfc.server.url before AppModule is first touched, because serverUrl is read once when the object initialises. It should then check that the socket targets that host. A guest with no user still skips connecting.